The fragment callbacks still show messages through ToastUtils.showToast, but the toast helper's public method is ToastUtils.show. Every call site in GongGaoCallback and the other fragment callbacks needs to use show so the project compiles again and error and status messages reach users as before.

GongGaoCallback shows a toast in three places. In onSuccess it shows inforData.getMsg() when the server returns a message. When the data is unusable it shows the data_error string. In onError it shows data_error as well. All three call ToastUtils.showToast with the activity and a string. The helper is now invoked as show, so each call has to be renamed. The arguments stay exactly as they are. The same rename applies in UserInfoCallback, ClearMessageCallback, GongGaoCountCallback, WaitCheckCallback, ClockInCallback and MessageListCallback, plus probably further files, so I'll search the project for any remaining showToast.

I could add a showToast alias inside ToastUtils instead. That would leave two names for one action, so I'd rather rename every caller to show. Alongside this, UserInfoCallback moves to ImageLoader.loadImage and MessageListCallback to setLoadmoreFinished, so I'll look at those APIs too. No behaviour should change, and a build plus a quick check that the data_error toast still appears is enough.